When the first approver of a leave application uses 转交 (hand back to the previous step), nobody sits before him, so the application returns to the applicant and shows as 复议中. The applicant should then be able to open the detail, choose 编辑, see the form filled in with the original approver, change the reason and resubmit. After that the application should be pending again for that approver. Reimbursements sent back the same way should also open for editing with their approver and amount.

The flow I want to pin down starts on the detail screen. The approver (boss) sees the bottom operation bar, rlOpBottom, taps lyPrevios and enters a comment in CommonAddCommentActivity. For the first approver there is no earlier approver, so the application goes back to the applicant as status 8 (复议中). The applicant (staff) then reopens the same detail, waits for the approval rows to load, and picks 编辑 from the menu behind imgBtnRight. This should open the add form, ApplyQJAddActivity for leave. I still need to check how the detail builds the edit intent and whether the form reloads the approver, here 张经理, from the record. For a reimbursement with no photos or files, ApplyBXAddActivity should also show the amount. If the attachment list is empty, that path may fail.

The setup is the same for every application type, so I am putting it in one static generic helper on the leave test. It takes the detail intent and returns whichever activity opens next. The reimbursement test calls this same helper rather than repeating the boss/staff steps. I am not keying the helper to one type. Instead, the caller supplies DETAIL_TYPE, so leave and reimbursement share it.

The leave test edits etReason, saves, and waits for the form to close. Then, as boss again, it checks that the operation bar is back and that the stored vac status is "6", which means pending again. Checking the stored status, not just the screen, is what proves the resubmission really reset the state. In the custom-apply case the detail should list the pending approver once, as 审批中, so I will also check that no duplicate row appears.